Across the activities, calls to getSharedPreferences and to the toast helpers pass bare integers for the mode and duration, like 0 and 1. Readers have to remember that 0 means private preferences or a short toast and 1 means a long toast. That makes the code harder to review, and it is easy to pass the wrong value without noticing. The calls should state their intent with the platform's named values. Behaviour must stay exactly the same: the same preference files, the same stored keys, and the same toast lengths the user sees today.

In this activity, getdate reads "CCPC" to find logname and falls back to "0" as the uid. The help button, the item click handler, fuiclick and the home button listener each open the "HelpActivity" or "Activity" preferences to record or read where the user came from. Every one of these calls passes the literal 0 as the mode. The response handling shows ToastOpen.show with a duration of 0 for the "无数据" and "数据异常" cases. It returns early for state 0 and state -1, so ProcessingData only sees the other states. None of this is wrong at runtime. The problem is that the numbers say nothing about what they mean.

The fix is a mechanical substitution. Every 0 mode becomes MODE_PRIVATE, whose value is 0, so the files and how they are opened do not change. Every 0 duration becomes Toast.LENGTH_SHORT, and every 1 becomes Toast.LENGTH_LONG, which keeps each message's current length. I considered adding project-local constants or overloading ToastOpen.show so it takes a boolean. I rejected both, because they add a vocabulary that is only ours. The platform constants are what any Android reader already knows, and ToastOpen.show keeps its signature.

MODE_PRIVATE comes through the Context inheritance, so using it needs no import. Toast.LENGTH_SHORT and Toast.LENGTH_LONG need android.widget.Toast, so I have to check whether this file already imports it. I need to get the value right at each call site. Some screens use 1 for long toasts while this one uses 0, and swapping them would quietly change what users see. The same sweep applies to the other activities: Social_MyFilesActivty, MeetingContentHyscWebActivity (which also calls Toast.makeText directly), Members_tongxunluActivity and Members_lvzhixinxi_leibie_lzbcActivity. Each file that newly uses Toast needs the import. There are probably more files I should grep for the same literal patterns.

There is no logic to test beyond ordinary use. A check should confirm that the preference file names and keys ("CCPC"/"logname", "Activity", "HelpActivity") still read back the values written before this change. It should also confirm that back navigation through fuiclick still routes to TodolistActivity or MeetingMainActivity as before. Each toast should keep its existing short or long duration. A compile is enough to catch a missing Toast import.